In the sensitivity parameters screen, saving crashes the app if any field holds text that is not a valid number, such as a lone "." or "-". The empty-field check passes such input, and parsing then throws. Instead, the screen should stay open, show the existing input-range error message, and leave the values unsaved.

The save path in VSensitiveParamsFragment first checks that the fields are not empty and shows write_not_null if one is. It then calls toDouble() on poseParam, vParam, hParam, epParam, rteParam, rteFwdParam and msParam. A non-empty string that is not a number, such as ".", "-" or "1.2.3", gets past the empty check. toDouble() then throws NumberFormatException, and the fragment crashes. The keyboard probably allows these strings depending on the input type, so I need to guard the parse itself rather than trust the field.

I'll switch to toDoubleOrNull() and return early if any of the seven results is null. A try/catch around the parses would also work, but the null check reads better and smart-casts the values to non-null Double for the range checks that follow. For the message I'll reuse input_range_error rather than add a new string. The per-field range checks after it are not touched, so a value of exactly 200 still passes and 200.01 still clears etRoute. A test should feed "." and "-" into a field and confirm the toast appears with no crash and nothing sent. It should also confirm that valid boundary values behave as before.